The swipe-refresh helper and the shared fragment base classes have had their APIs reworked, so the board screen no longer compiles against them. It should build again and keep passing its three refresh states (enabled, refreshing, slow refreshing) through to the helper.

Right now BoardFragment overrides setSwipeRefreshEnabled, setRefreshing and setSlowRefreshing, and each one forwards its flag to a same-named method on the nullable swipeRefreshHelper. Those helper methods no longer exist under those names. The same rework touches other screens: SearchFeatureFragment moves to a searchView property, requireActivity, presenterModel.projectId, initPresenters, setupSearchView, setRefreshEnabled and onConfigureLayout. So this is part of a wider rename, and other callers probably still need a look too.

I'll leave the three BoardFragment overrides and their null-safe calls as they are, and only change the helper method each one calls. My mapping is setLoading for the enabled flag, setEnabled for refreshing, and setSelected for slow refreshing. These names don't line up with the override names in an obvious way, so before I commit I need to check each one against the helper's documented meaning. A test should confirm that each of the three overrides reaches the intended helper state. It should also confirm that a null helper stays a harmless no-op.